Changing a schedule's group does not work. When a schedule is updated with a different calSchedGrpUuid, it should move to the new group and keep its identity. The other updated fields, such as the name, should be saved with it, and no duplicate or stale row should be left. Separately, filtering schedules by notice time only applies when both a start and an end are given. A single bound should also narrow the results. A malformed date should make the call fail clearly rather than be silently ignored.

In the update path, each matching CalendarHed is loaded and mutated in place through update(...), which also sets calSchedGrpUuid. That group id is part of the composite key CalendarHed_PK. So changing the group means changing the primary key of a managed entity. JPA probably either ignores that or fails at flush; either way the schedule does not end up under the new group. The fix has to treat a group change as a key change.

My approach is to remember the original id and then detach the entity from the injected EntityManager, so the in-place edits are not flushed against the old key. Then I apply update(...). If the resulting id differs from the remembered one, I delete the old row with deleteById and save the entity under its new key. If the key is unchanged, I simply save it, which merges the field changes as before. A bulk JPQL update on the key columns would also work, but it would bypass the entity's update logic and duplicate the field list. Detach, delete and save keeps the entity as the single place that knows how fields change. The test should update a schedule from "team" to "private" with a new name, confirm the detail shows both new values, and confirm exactly one schedule id remains, so no copy under the old group survives.

In the notice filter, the parsing currently runs only when both noticestart and noticeend are present. I want it to run when either is, and to parse each one only if it is present. On a ParseException the code now only prints the stack trace and leaves the raw String in the map, which would then reach the query as the wrong type. Throwing an IllegalArgumentException makes bad input fail at the caller instead. I still need to check that the query handles a single bound.